The UI test helpers for idling the looper and tapping live in the health package, yet tests outside it, such as this scale test and the report tests, import them from there. Every test class also repeats its own stub-server start. Shared helpers should live in one general place, and the stub server should be started once for all tests.

Right now `DeviceConnectWeightActivityTest` imports `idleUntil` and `tap` from `ui.health`. That file also holds `texts` and a private view walker. `idleUntil` idles the main looper 100 ms at a time for up to 50 rounds. `tap` idles one second and then performs the click. The class also has its own `@Before server()` calling `StubServer.start()`, and the health, drinking, sleep and report tests carry the same line. Helpers that every UI test uses sit under `health` only by accident, so tests in other packages, like the library's device and report tests, reach into an unrelated package to get them.

I'm moving `idleUntil` and `tap` to `kr.co.nortarex.membershipapp.ui` and repointing the imports here. `texts(activity)` stays in `ui.health`, now built on a general `texts` for a view, so this file keeps importing it from `health`. I'm also dropping the per-class `@Before` and its import. Before doing that I still need to confirm where the stub server now gets started once, and that this happens before this test's first request. The test itself should still show the scale being found, connected and weighing with no server setup of its own.